The uninstall-content scheduling goes through an in-house job layer (JobBuilder, OneTimeJobBuilder, JobData, JobRequest, WorkScheduler, TagQueryBuilder). The other content helpers (install video, download and delete CMS files) are moving to AndroidX WorkManager, and this one should move with them. Uninstall should build and enqueue its chunked one-time requests through WorkManager's own request, data and query types. Behavior should stay the same: one request per chunk of content keys, a shared tag on every chunk, the full timeout in every chunk, and the final wait keyed on that tag. Without this, one helper stays on the old layer.

Today UninstallContentHelper splits the content keys into chunks. For each chunk it builds a OneTimeJobBuilder for UninstallContentWorker, tags it with str1, and calls an unclear thisObject() with casts. It then puts "contentKeysSerialized" and "timeoutSeconds" into a JobData, calls JobData.toByteArray on it, writes it into d.spec.input, and casts the result of build() to JobRequest. The whole list goes to WorkScheduler.beginWith(...).enqueue(). The method then returns b_2.r(...), given the scheduler, a TagQueryBuilder query on str1, the timeout, the name "UninstallContentWorker" and the continuation. Nothing is broken here. The need is consistency: the sibling helpers are moving to androidx.work, and this file should not keep the old wrapper alive.

The mapping is mostly one-to-one. OneTimeWorkRequest.Builder(UninstallContentWorker.class).addTag(str1) already returns the builder type, so the casts and thisObject() go away. setInputData replaces the direct spec.input write. Data.Builder().putAll(hashMap).build() replaces the JobData constructor. I keep the byte-serialization call as Data.toByteArrayInternalV1, the same step the sibling helpers take. It probably enforces the data size limit, which is why the keys are chunked in the first place. build() now returns OneTimeWorkRequest directly, so the JobRequest cast is dropped too. WorkQuery.Builder.fromTags replaces TagQueryBuilder. I could write a thin adapter so the old types stay, but the other helpers use WorkManager directly, and an adapter would only keep the redundant layer.

The values need a close check. contentKeys is a String[], which Data supports natively. So unlike the CMS helpers, which drop JobData.boxIntArray for int arrays, nothing needs boxing here. The timeout is still a long in seconds, and every chunk still gets the full value. The null-list early return stays as it is.

Other code must agree. UninstallContentWorker.workerService must now yield a WorkManager, since the cast changes to WorkManager. The signature of b_2.r needs checking: it must accept WorkManager and WorkQuery rather than the old types. A test should enqueue enough keys to create several chunks. It should then assert that every request carries str1, that each one's input holds its own key slice plus the same timeoutSeconds, and that the tag query used for the wait matches all of them.